The same "fill with a colour in a given shape" modifier exists under several names: backgroundWithShape, shapeBackground, themedBackground, roundedBackground, surfaceBackground and clippedBackground. Screens pick between them more or less at random. Callers should all use one shared, consistently named helper so the UI code reads the same everywhere.

In this provider view, both the loading shimmer box and the content box call backgroundWithShape from the modifiers package. Each call passes a colour and a RoundedCornerShape built from AppTheme.cornerRadius.medium. Other screens do the same job through differently named helpers, such as shapeBackground in the scoreboard and themedBackground in the notification center. The result is a scattering of near-duplicate extensions. I am moving every caller to a single shapedBackground in app.ui.modifier, which takes the colour and the shape in that order. That keeps each call site a one-word rename with unchanged arguments, rather than adapting each screen to a new parameter style.

Here, only the import and the two call sites change. The modifier order stays the same: shimmer and size before the background, and clickable after it. Clipping and ripple behaviour should therefore hold, as long as shapedBackground behaves like backgroundWithShape. I still need to check whether the old helper clipped to the shape, because the ripple bounds depend on that. A screenshot test of the loading and loaded states should confirm that the rounded corners and fill colour look unchanged.